In the notes screen, each tap on an option (cases 0 through 3) starts a new network subscription and stores it in presenter.observer, overwriting whatever was there. Only the latest subscriber is kept, so earlier requests keep running. Their results can still come back and update the screen after the user has moved on to another option. They can also arrive out of order, and the fragment's later dispose only reaches the last one. Tapping an option should cancel any request still running from an earlier tap, so that only the current selection's result is ever delivered.

Today, in each of options 0 to 3, onClick builds an Observable that does its work on Schedulers.io() and delivers on the main thread. It subscribes a new RatificationController with the option index and assigns it to presenter.observer. The existing comment says NotesFragment.d0 disposes that field, and that each tap overwrites it. Any subscriber replaced by a newer tap is therefore orphaned. Nothing cancels it, its callbacks still run on the main thread against the presenter, and a slow earlier request can finish after a faster later one and show stale data.

My fix is to dispose whatever presenter.observer currently holds just before creating each new RatificationController. I am putting this in one private static helper called from all four branches rather than copying the same lines four times. The helper reads the field as Object and disposes it only when it is a Disposable. The field is probably declared loosely, and I have not checked that RatificationController implements Disposable, so that still needs a look. If it does not, the guard makes the helper do nothing, which is harmless but not the intended fix. The guard also handles null on the first tap. Disposing an already finished or already disposed subscriber should be a no-op in RxJava, so calling it on every tap is fine. I am not changing how d0 disposes the field, because it still holds the latest subscriber.

The order matters: dispose first, then subscribe and assign. That way the new subscriber is never the one cancelled. Branches that do not subscribe (the cases after 3) are left alone. A test should tap option 0 and then option 1 while the first request is still pending, then check that the first subscriber is disposed and never delivers to the presenter, and that the second one does. It should also cover a first tap with no previous observer, and a repeated tap on the same option.